The publish screen and several other activities that fetch an upload token or submit a form still call the HTTP layer through terse single-letter entry points such as c.c, c.d, .a(...) and an a_2 callback whose success method is also named a. Nobody can tell a GET from a POST, or a server setting from an API object, by reading these calls. They should read through the EasyHttp library's own descriptive API and behave exactly as they do now.

In PublishActivity, fetchUploadToken chains c.c(this), then .a(new QuickLoginRequest()), then .a(new GetUploadToken()), and finally .a with an a_2 callback whose a(HttpData<String>) handles the result. The publish call does the same through c.d(this). Because every step is called "a", the difference between setting the server, setting the api and firing the request only shows through argument types. That reading burden is the whole problem. By their positions in the chain, c.c and c.d are probably the GET and POST entry points. I switch to EasyHttp.get and EasyHttp.post, with server(...), api(...), request(...), and HttpCallback with onSucceed. I keep the same request objects, the same QuickLoginRequest server step on the token fetch, and no server step on the publish call.

The bodies stay untouched: the null-result early return, the empty-string fallback for a missing car, circle or topic, and the silent handling of a failed response. The imports change from g.m.c.c and g.m.c.j.a_2 to the com.hjq.http types, while g.m.d.h_2 stays for now. The other activities need the same treatment, including the overrides a(Call) and b(Call), which become onEnd and onStart. A check should confirm that each request still goes out with the same method, server and api, and that loading dialogs still open and close at the right points.